The fetch screen's activity works, but its names make it hard to follow. The method that starts the fetch is called `abc`. The storage-permission check is named as if it inserted a dummy contact, and its result variable talks about contacts. The launch-source extra is held in a field called `str`. A local variable in the broadcast receiver is also called `str` and hides that field. I want these names to say what they hold or do, with no change in behaviour, so the launch routing and permission flow can be read and maintained safely.

Right now the activity reads the "From" extra into a field named `str`. If that value is "Service", it calls `proceed()` straight away. For anything else, including null or empty, it calls `insertDummyContactWrapper()`. Despite that name, the method checks `WRITE_EXTERNAL_STORAGE` on SDK 23 and above. It stores the result in `hasWriteContactsPermission`, and it calls `abc()` when the permission is granted or the SDK is older. `abc()` is what starts the status timer and the fetch service. The same `abc()` call appears on the dialog's Cancel button and in `onRequestPermissionsResult` for request code 123. Later, the notification branch checks `str` against "notification" before reading the "to" extra.

Nothing is functionally broken. The problem is that the names actively mislead. Someone reading `insertDummyContactWrapper` would expect contacts code, not a storage check. `abc` gives no hint that it kicks off the fetch. There is also a second `str`: inside the receiver's `onReceive`, a local holds the "DATAPASSED" extra and hides the outer field. That means the outer field and the receiver local look like the same thing to a reader when they are not.

I'll rename everything in place and keep every body and condition exactly as it is:
- The field becomes `from`, after the extra it holds.
- `insertDummyContactWrapper` becomes `checkStoragePermission`.
- Its local becomes `storagePermission`.
- `abc` becomes `startFetch`.
- The receiver's local becomes `dataPassed`, after its extra key, so it no longer hides the renamed field.

I'm not going to restructure the permission flow or fold the nested null/empty/"Service" checks into one condition, even though the code invites it. Mixing logic changes into a rename would make the change harder to check as a no-op. The comments already describe the current routing, and they stay accurate as long as the conditions stay the same.

Every call site has to move together. That means the two permission-check calls in `onCreate`, the two `abc()` calls inside the permission method, the Cancel listener, the request-code-123 handler, and the "notification" check. `abc` is public, so before renaming it I need to search the project for outside callers, and for any reflection or layout `onClick` reference to it. Anything like that would break or silently stop working. I expect there are none. Inside `onReceive`, I have to be careful to change only the local's declaration, its log line, its null check, and its assignment into the inner `status` local. The `status` field assignment just above those lines must stay untouched. I also need to confirm that the name `from` doesn't collide with anything else in the class.

The edge cases to preserve are exactly the current routing:
- A missing or empty "From" still goes through the storage check.
- Any value other than "Service" does too.
- A denied permission still starts the fetch once the request is answered.
- Cancel on the explanation dialog still starts it.
- Only the "notification" value makes the screen read "to".

The log tags and messages keep their text, so existing log filters still match.

A test should pin down that routing so the renaming is verifiably behaviour-neutral:
- Launching with "From" set to "Service" reaches `proceed()` without a permission request.
- Launching with null, empty, or another value reaches the storage check.
- A granted permission, or an SDK below 23, starts the fetch directly.
- A result for request code 123 starts the fetch whatever the grant.
- A broadcast carrying "HI_APP" under the app-suffixed key still leads to `proceed()`.